Every UINode implementation repeats the same glue methods: rendering itself through the two-argument render, the no-context child accessors that pass a null context, and looking up an attribute by name through its key. BaseUINode carries its own copy of all of these. I want that glue written once and shared, so node classes stop drifting apart and new node types don't need to paste it again.

Today BaseUINode implements UINode directly. It defines render(context) as render(context, this). getIndexedChildCount(), getIndexedChild(int), getChildNames() and getNamedChild(String) each call the context-taking version with a null context. getAttributeValue(context, String) converts the name through AttributeKey.getAttributeKey. UINodeProxy, AbstractTextNode and ContextPoppingUINode carry near-identical copies. An interface here probably cannot hold method bodies, so I am adding an abstract AbstractUINode that implements UINode and holds these forwarding methods once. BaseUINode will extend it and drop its copies, keeping its two-argument render and the context-taking accessors that do the real work. A static helper class would not remove anything, because each class would still have to declare every method.

For BaseUINode the behaviour is unchanged, since the inherited bodies match the ones it has now. BaseUINode stays public and non-abstract, so its subclasses and callers still see the same public methods. The other classes need more care. AbstractTextNode and ContextPoppingUINode currently return 0 or null directly, and ContextPoppingUINode throws IndexOutOfBoundsException directly. After the move they will forward with a null context, so I need to check that their context-taking versions give those same results for null. A test should pin down, for a BaseUINode, that each no-context accessor equals its null-context call, that the by-name attribute lookup equals the key lookup, and that render(context) renders the node itself.